The resource download always fetches a hard-coded archive address, so a test or build cannot send it to a different server. The download should use the project's configurable resources location. That way the whole download-and-unpack flow can run end-to-end against a local server.

Right now ExternalResourcesManager passes a literal address straight to DownloadFileAsyncTask's execute when it starts the download. That literal isn't even the same address that Const.RESOURCES_ZIP_URL holds, so the two already disagree. Nothing outside the manager can change where the zip comes from. I'll have the manager read Const.RESOURCES_ZIP_URL so there is a single place that defines the location. Const now takes a system property and falls back to the default, which lets a test point it at a local HTTP server. I could instead pass the URL into the manager through its API, but the constant is already there and reading it keeps callers as they are.

There is a catch: the constant is a static final initialised from System.getProperty. The value is therefore fixed whenever Const is first loaded. A test has to set the property before the first download touches Const, and every later download in the same JVM reuses that value. The Robolectric test sets the property in @BeforeClass and serves a bad body first, then a real zip. It should pin down that the failure view appears, that try-again hides it, that the progress messages reach 100% and the finishing text, that a known file unpacks under getUnzippedFile, and that the menu opens.